The sign-in view model's accessors for the sign-in state and the network-loading flag have been renamed. The sign-in form binding still calls the old getters, so it no longer compiles against the view model. It needs to read state and loading through the renamed accessors and keep the same on-screen behaviour.

SignInFragmentBinding reads two observables from signInViewModel inside executeBindings. One is the ObservableField<SignInState> it gets from getStateMutable(), registered as local field 0. The other is the ObservableBoolean from getNetworkLoading(), registered as local field 1. The view model now exposes these as getStateObservable() and getNetLoading(), so both call sites break. The fix is to point each call at the new name and leave the rest alone. That covers the dirty-flag masks (13 for state, 14 for loading), the updateRegistration slots, and the null handling, where a missing view model leaves the observable null and a missing loading value reads as false.

I do not want to add old-name aliases on the view model, because that would keep two names for one thing. SignInImageFrameBinding makes the same two calls and needs the same edit. The layout expressions behind these bindings probably still need a look for the old names too. A test should bind a view model and check two things. Changing the state or the loading flag should update the form. Swapping in a new view model should stop updates from the old one.